The error screens still cast every findViewById result by hand to RelativeLayout, Button or ImageView. Lint and the IDE flag these casts as redundant, and the clutter hides the real setup logic. The onCreate view lookups should read cleanly and produce no warnings, with no change in behaviour.

In YpErrorActivity.onCreate, selectLineLayout, restartButton and selectedIcon each take a findViewById lookup with an explicit cast. If the project compiles against an SDK where findViewById is generic over the View subtype, which is probably true since the casts are the redundant part, the return type is inferred from the field it is assigned to. The casts then do nothing but trigger "redundant cast" warnings. I can just drop them. Assignment-based inference covers all three, because each result goes straight into a typed field.

ErrorActivity uses the identical pattern on the same ids, so I am clearing it at the same time to keep the two screens consistent. Lookups that pass a result straight to a method argument or chain a call off it would still need a type hint, but none of these do. The runtime checkcast is the same as before, so there is nothing new to test beyond a compile and opening both screens.